The app and its tests call the MVP framework's helpers through short, meaningless names like `c_2.a`, `c_2.b`, `a_2.a` and `i.a`. Readers cannot tell a preference read from a toast from a message post. The calls should use the framework's descriptive utility names so the code is readable and maintainable.

The WeChat entry test stores the "wx_type" preference through `c_2.a(app, "wx_type", wxType)` before it fires a request through the WX API. Nothing in that name says it writes a string to shared preferences. The same helper classes appear in `WXEntryActivity`, the login activity and other tests. There, the one name `a` can mean a string write, a string read, a message post, a toast, starting an activity, or exiting the app, depending on its class and arguments. I am switching every call site to the framework's descriptive API (`DataHelper`, `ArmsUtils`, `Preconditions`). Adding local wrappers would leave the confusing names underneath.

The main risk is overloads. `c_2.a` with three arguments is a write and with two is a read. `c_2.b` reads a boolean. Each call has to map to the matching `setStringSF`, `getStringSF` or `getBooleanSF` call. The test should still show that whatever "wx_type" holds steers `WXEntryActivity.onResp` to the login or the share branch.